Parameter null checks across the core classes go through an opaque helper, ZR.o, whose name says nothing about what it does. Replace these calls with the standard Kotlin runtime null-check so the intent is readable, while keeping the same arguments and labels.

ShowBanner's constructor currently runs fondo, logo and sinopsis through ZR.o with their labels before assigning the fields. texto is deliberately left unchecked because it may be null. The name ZR.o is unclear, and the same pattern repeats in many classes: TextItem, NamedSection, ItemGroup, GameScreen, the buffered sources and others. I want every call site to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That states the intent and matches the Kotlin runtime the app probably already carries.

I am not renaming or wrapping ZR.o. Changing its name would still leave a project-local helper. In this file I swap the import and the three calls, keep the label strings unchanged, and leave texto unchecked. Some classes in the package call ZR.o without importing it, so each of those needs the Intrinsics import added. I still need to check whether anything else calls ZR.o and whether the kotlin-stdlib dependency is present.

A test should pin down the behaviour at this boundary:
- A null fondo, logo or sinopsis fails and names the parameter.
- A null texto is accepted.